The monitor's accessors for devices and catalog data are being renamed across the client, and the old names are going away. The rule table model still reaches devices and catalog entries through the old accessors, so it no longer matches the monitor it talks to. It should use the monitor's current device and catalog accessors, like the other table models and the report adapter. What each column shows must not change: device group, device name, company, department, vehicle group, vehicle, government number and serial number. Missing data must still show as empty cells, and nothing should fail.

Right now, each cell of `RuleTableModel` looks up its device by `zdLink.deviceId` through `owner.owner.getMonitor().getDeviceManager().getDevice(...)`. The catalog-backed columns resolve departments, companies, vehicles and vehicle groups through `getMonitor().getCatalogs()`. The monitor is moving to `getDevices()` for devices and `getCatalogData()` for catalog entries. This model still uses the old pair, so it has to follow. `DeviceTableModel`, `MonitorObjectTableModel` and `Report265DataAdapter` are switching to `getCatalogData()` as well, and the report adapter is switching to `getDevices()`.

The fix is a straight substitution: `getDevices()` replaces `getDeviceManager()` in every column case (1 through 8), and `getCatalogData()` replaces `getCatalogs()`. The per-catalog calls `getDepartment`, `getCompany`, `getVehicle` and `getVehicleGroup` keep their names here. That is worth confirming against the new catalog accessor, because `MonitorObjectTableModel` has to change `getDriverByRfid` to `findDriverByRfid` at the same time. This model makes no RFID lookups, so that rename does not reach it.

I could also tidy the file while I'm here. I could resolve the device once per row instead of once per cell, or keep the monitor in a local variable to shorten the `owner.owner.getMonitor()` chain. I'm not doing either. The comments say the per-cell lookup by id is intentional, so an unknown id leaves the device columns empty instead of failing. Changing when the lookup happens would mix a behavioural change into what should be a pure rename. `DeviceTableModel` takes a different route to the monitor (`orderContext.getMonitor()`). Here, `owner.owner.getMonitor()` already returns the monitor, so that chain stays.

The edge cases all live in conditions I'm leaving alone, so I need to keep them exactly as they are:
- A null device, or a device whose group is null, leaves column 1 unset.
- In column 3, a department id above zero takes precedence. The company is found through `department.catalogCompanyId`, and `catalogCompanyId` on the company info is read only when no department id is set.
- The vehicle group in column 5 is reached only through a vehicle whose id is above zero.
- Columns 3 through 6 fall back to an empty string when nothing resolves.
- Columns 7 and 8 turn a null `autoGovNumber` or `autoSerialNumber` into an empty string.

None of these conditions moves. Only the receiver of each lookup changes.

Beyond this file, I need to search the project for any remaining callers of `getDeviceManager()` and `getCatalogs()` on the monitor. Those accessors are probably being removed or renamed, and any stragglers would stop compiling. I should also check that `getDevices().getDevice(int)` returns the same `Device` type with the same null-on-missing contract as before. The columns depend on that null to leave cells empty.

A test should build a rule row for each of these cases and check the rendered values:
- A device id that does not exist: every device-derived column is empty, and no exception is thrown.
- A company device with a department id: the company column shows the department's company, even when a different `catalogCompanyId` is also set.
- A company device with only `catalogCompanyId`: that company is shown, and the department column is empty.
- An auto device with a vehicle id: the vehicle and its group are shown.
- An auto device with vehicle id zero: the vehicle and group columns are empty.
- An auto device with null government and serial numbers: those cells are empty strings.

These cases pin down that the rename changes nothing about what the user sees.